The direct-reportee leave balance screen no longer builds: the leave response models now expose the reportee name and leave-balance year as nullable strings. It has to compile again, with the reportee list and year spinner filling exactly as before.

Today the fragment copies each `temp!![i].name` into `arrayList` and, when the year response arrives, walks `leaveRequest` from the last index down to 0 adding `getLeaveBalanceYear` to `years`. Both lists probably hold non-null `String`, and the model properties now look nullable (other callers switched from `getData()`/`getResult()` to `data`/`result`), so these adds are type mismatches. I could make the lists nullable, but that pushes nulls into the adapters and spinners. I could substitute an empty string or skip nulls, but that silently hides bad server data. `YearCallback` already asserts `getLeaveBalanceYear!!`, so I use `!!` here too, matching the sibling screens.

The trade-off is that a null name or year now throws during response handling. Whether a surrounding try/catch turns that into a log instead of a crash still needs a look. `LeaveReporteeList(temp!![i].name, ...)` stays as is, so its constructor probably already takes a nullable name. A test should pin down three things: the reversed year order (the server's last entry at position 0), that names land in `arrayList` and `mList` in matching order, and what happens when the server sends a null year.